The request/reply slots on RcuController are named `...Flow`, but each one holds a CompletableDeferred that one reply completes once. That misleads readers into expecting a stream. Rename them to say what they are, and update every fetch function that sets and awaits them.

Each fetch routine, readPhysicsEntityMapCoroutine here among them, follows the same pattern. It installs a fresh CompletableDeferred on the controller before sending, so the reply completes this call's deferred and not an older one, and it then awaits that deferred with `!!`. The field name `channelPhysicsEntityFlow` suggests a Kotlin Flow, which these fields are not. I want to rename the field to `channelPhysicsEntityDeferred`, and do the same for its siblings: hardwareVariant, usbPortConnect, strokeInfo, and the rest.

The declarations on RcuController and the reply handlers that complete these deferreds probably need the same renames, and those still need a look. In a few query functions the packet setters also still use names such as setPayload, group, needResponse and commandSet, which I'll align with setData, messageType and isResponse. Behaviour should not change, so a test only needs to pin down that a reply still completes the pending deferred and the result is broadcast as before, including the null map when there is no controller.